The quotes adapters and the alert and mail adapters read shared preferences with raw string keys such as "isPhysical", "isLandscapeAllowed", "selectedServerHideMilliSecs" and "SHOW_HIDE_EXTRA", typed inline at every call. A typo in any one of them fails silently and falls back to the default. These reads should use the project's central key definitions so every reader and writer agrees on the same key.

In QuotesSimpleAdapter the physical-trading check reads prefs.pull("isPhysical", false) in two bind paths, and both decide whether clBottom is VISIBLE or GONE. isLandscape() also reads "isLandscapeAllowed" with a default of true. These literals sit apart from whatever code writes the same preferences. If one side's spelling drifts, pull just returns the default, so nothing crashes and the bug stays hidden. I plan to switch these reads to Constants.IS_PHYSICAL and Constants.IS_LANDSCAPE_ALLOWED. The same cleanup covers SHOW_HIDE_EXTRA in QuotesAdapter and SELECTED_SERVER_HideMilliSecs in AlertAdapter and MailAdapter, and MailAdapter needs a new import of Constants.

Wrapping these reads in typed accessor functions would go further, but keeping the pull calls and swapping only the key leaves defaults and call shape unchanged. The one real risk is that a constant's value differs from the old literal, which would quietly reset users' stored settings. I still need to check each constant's value and that the writers use it too, and confirm that QuotesSimpleAdapter already imports Constants. A test should pin that a stored isPhysical or isLandscapeAllowed value is still read back with the same result.